The page-change listener on the favorites ViewPager is registered through single-letter methods and an interface with an unclear name. It probably doesn't compile against the support library the project uses, or breaks the moment that library changes. Use the library's public listener API instead, so that switching tabs keeps triggering the per-page behavior.

Right now the activity registers its listener with viewPager.a, passing an anonymous ViewPager.f. It overrides b(int) for page selection and two overloads named a for scrolling and for scroll-state changes. These names are unclear. They only make sense if they line up with some internal shape of the pager class, and the support library's documented API is addOnPageChangeListener taking a ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the bodies exactly as they are. The switch on position, whose cases 0 to 3 must match the fragment order in FavoritePagerAdapter.getItem, moves into onPageSelected. The two other callbacks stay empty.

I'm choosing addOnPageChangeListener over the older setter because it's the current public entry point. The @Override annotations will make the compiler catch any signature mismatch. I should still check other activities that use the same single-letter listener pattern. A quick manual check should confirm that swiping to each of the four tabs still runs its case.